The Tasks menu has no way to write the current surface out as seismic traces. Users want to export one trace per surface node as a SEG-Y file in the data folder. They choose the top height, bottom height, step and output name. If no surface exists yet, they should get a clear message telling them to set up an eikonal model first.

TaskMenu builds a list of labels in its constructor. Its action handler maps each command string to a task object and a result message, such as "Build surface level model" writing `<name>_levels.sgy` into the data folder. I need a new entry, "Export surface traces...", that follows the same pattern. `app.getSurface()` returns either an explicitly set surface or one built from the latest eikonal model. It returns null when neither exists, so I check it first, show an error dialog and return before any task is queued.

The parameters are collected with Dialogs.pick and Dialogs.prompt, with defaults of 0, -1000 and 10 and the name "surface". The numeric picks get no cancel check. The name prompt probably returns null on cancel, and in that case I abort. The result message is built from the label plus ".sgy" in the data folder, matching what TraceSurfaceExporter writes. The test should pin down the file size and the trace headers at offsets 200 and 204. It should also check the resampled velocities for a small model.